The Hilt base class for the photo picker bottom sheet no longer lines up with the Hilt runtime and the Kotlin base sheet it extends. It hard-wires its binding inflater to one lambda instance of the subclass. It builds its context wrapper as a concrete nested type. It calls a precondition helper under a name that is unclear. It also only hands out the generated component, never the manager behind it. I want this class to build cleanly against the current Hilt APIs, like the other generated fragment bases. The subclass should supply its own view-binding inflate function. Injection and attach behaviour must not change.

Right now the no-argument constructor of `Hilt_PhotoPickerSheetFragment` passes `PhotoPickerSheetFragment$1.INSTANCE` up to `BaseBottomSheetFragment`. That makes the generic base depend on one particular compiled member of its own subclass. The context wrapper field is typed as `ViewComponentManager.FragmentContextWrapper`, and both `ensureContextWrapper` and `onGetLayoutInflater` construct that type directly. The retained-fragment guard in `onAttach` calls `Preconditions.a`, a name whose purpose is unclear. `generatedComponent()` holds the double-checked locking and returns the component, so the manager itself is never exposed. `CheckInFragment`, `CohortFragment` and `ExerciseDetailFragment` have bases with the same shape, and they need the same treatment so all of them match.

The fix follows the library's public surface. The wrapper field becomes a plain `ContextWrapper`, and I get the instance from `FragmentComponentManager.createContextWrapper`, passing either the inflater or `super.getContext()` along with the fragment. The guard calls `Preconditions.checkState`, and the condition and message stay exactly as they are. I split the lazy creation out into a `componentManager()` override that returns the `FragmentComponentManager`, and `generatedComponent()` simply delegates to it. `GeneratedComponentManagerHolder` probably expects that method, and putting the locking in one place means both entry points share the same single instance. The constructor takes a `Function3` of `LayoutInflater`, `ViewGroup` and `Boolean` that produces `T`, and forwards it to `super`. That matches how the Kotlin base receives its binding factory.

I also considered keeping the no-arg constructor and only swapping the referenced lambda. That still ties the abstract base to a synthetic name in the subclass, and it breaks whenever that name shifts. Letting the subclass pass its binding's inflate reference is more honest and matches the sibling bases. The catch is that every caller has to change: `PhotoPickerSheetFragment` needs to call `super` with its binding's inflate function, and so does each of the sibling fragments. I still need to check that nothing else instantiates these bases with no arguments.

A few edge cases matter. `findActivity` now receives a `ContextWrapper`, so I need to confirm it accepts that type. The `contextWrapper == null` short-circuit still lets the first attach through. Switching the field type changes nothing about when the wrapper is built, because the null check in `ensureContextWrapper` is untouched. The flag read next to it keeps calling `FragmentGetContextFix.isFragmentGetContextFixDisabled` exactly as before. The double-checked locking keeps its `componentManagerLock` and its null re-check, so concurrent callers still share one manager. Only the return value moves.

A test should attach the sheet to an activity and check three things: injection happens once even when both `onAttach` overloads fire, `getContext()` returns the Hilt wrapper, and the inflater from `onGetLayoutInflater` is cloned with a wrapper whose activity is the host. It should also check that `componentManager()` returns the same object on repeated and concurrent calls, and that `generatedComponent()` equals that manager's component. Finally, it should re-attach the fragment to a different activity and assert that the check fails with the "onAttach called multiple times with different Context!" message.